The Prismfin behaves like a land animal in the water. It wanders with the ground-walking stroll behaviour and uses the default walking navigation and movement, so it can't swim anywhere real. It can't pick a spot above or below itself and head for it, and it doesn't rise or sink on its way. That looks wrong for an aquatic creature, and it probably leaves the fish stuck or bobbing in place. The Prismfin should swim through the water to random spots in three dimensions: easing up to speed, turning toward where it is heading, and climbing or diving as needed.

Right now Prismfin extends PathfinderMob and keeps the default navigation and move control. Its wander goal is RandomStrollGoal with speed 1.0 and interval 40. That goal and the ground navigation pick reachable land positions and steer only horizontally, so the fish has no way to plan a route through water or to change depth on purpose. The class already says it swims only where there is fluid, but none of the movement machinery works that way.

The fix has three parts that depend on each other. Navigation has to path through water, so I override createNavigation to return a WaterBoundPathNavigation. The wander goal has to choose targets in water, so RandomStrollGoal becomes RandomSwimmingGoal, keeping the same priority 4, speed 1.0 and interval 40. The move control has to actually drive vertical motion, because the stock MoveControl treats vertical movement like a walker. I could reuse the vanilla fish approach, but Prismfin is a PathfinderMob and not an AbstractFish, so its inner move control isn't available to me. That is why I write a small private SwimControl inside the class and set it in the constructor.

SwimControl works like this. When there's no wanted position, or the navigation is done, it sets speed to 0 and returns, so the fish stops accelerating, though it can still drift on old momentum. Otherwise it lerps the current speed toward speedModifier times MOVEMENT_SPEED with factor 0.125, which gives the gentle acceleration. It adds to vertical delta movement in proportion to dy over the full 3D distance, scaled by speed and 0.1, so climbing or diving is gradual. It turns yaw toward the target with approachDegrees, capped at 90 degrees per tick, and keeps yBodyRot in sync.

Edge cases matter here. I guard the vertical push with dy != 0. Since dy is nonzero whenever that branch runs, the distance is never zero, so the division is safe. The rotation only runs when dx or dz is nonzero, which avoids atan2 on a zero vector and stops a fish moving straight up from snapping its heading. One more thing: setSpeed drives horizontal travel through the regular travel logic, so whether the fish moves properly in water still depends on how its travel and gravity behave in fluid. That needs a look, and I shouldn't assume it.

Elsewhere, the fliers and flying monsters are getting the same kind of fix with flying controls and navigation, but Prismfin needs nothing beyond this class that I'm aware of. For a test, I'd summon a Prismfin in a deep water column with a target above or below it and assert that its Y changes toward the target over several ticks. I'd also check that it stays in water, and that its speed settles at 0 once navigation is done.